The view binder for the ring bell security settings screen looks up its views through finder methods with short, unclear names, `d` and `c`. Nobody can tell which lookup does what, and they probably do not match the Finder API the project builds against. The screen's five credential fields and its back and submit buttons should be bound through the descriptively named required-view lookups. The sibling security and account-modify binders need the same fix, so the settings screens build and can be maintained.

Right now `RingBellSecuritySettingActivity$$ViewBinder` fills `et_camera_username`, `et_camera_password`, `et_camera_username_new`, `et_camera_password_new1` and `et_camera_password_new2` through `finder.d(source, id, description, CommonEditText.class)`. It gets the back and submit buttons through `finder.c(source, id, "method 'onClick'")`. From the arguments, `d` is the typed lookup and `c` is the untyped one, but nothing in the names says so. These single letters probably don't resolve against the Finder class the rest of the project expects.

I'll map them one to one. The typed calls become `findRequiredViewAsType` with the same id, description and `CommonEditText.class`, and the untyped button lookups become `findRequiredView`. Everything else stays as it is: the `navigateLeftView` and `submitView` assignments, the `DebouncingOnClickListener` wiring that forwards to `target.onClick`, and the direct assignment to the activity's package-visible fields. I'm keeping the required variants rather than switching to optional ones. All of these views are needed for the screen to work, so a missing id should fail at bind time, not give a null field later.

The same rename goes into `SecuritySettingActivity$$ViewBinder`, `AddNVRModifyAccountActivity$$ViewBinder` and `RingBellModifyAccountActivity$$ViewBinder`. In the two modify binders, `btn_navigate_right` is a field bound without a type, so it takes `findRequiredView`. The activity itself needs its bare `@BindView` annotations to carry the matching `R.id` values. It also needs its JSON handling, currently `c_2` and `b_2`, moved onto `JSONObject` and `JSONException`. Other binders in the project probably still need a look. A test should inflate each screen and check that every bound field is non-null and of the expected type, and that tapping back and submit reaches `onClick` with the right view.